While the blood pressure meter is measuring, it sends progress frames and the measuring screen should show the live cuff pressure. After a progress frame arrives with its warning bits set to 01, the screen stops getting correct pressure values: the next ordinary progress frame, for example the cuff at 90 mmHg, does not show up as "90". The user sees a frozen or missing pressure mid-measurement. Every valid progress frame should report its pressure to the listener, whatever frame came before it.

In BloodBltFrame's progress-frame handling, the code reads the warning byte from realData.get(3), turns it into bits with byteToBit, and looks at the last two characters. If they are "01", it returns at once. If they are "00", it works out the pressure from realData.get(1) and goes on to notify the listener. The trouble is the early return on "01": it leaves bpDataList in whatever state it was in. Every other path probably resets that buffer once a frame is handled, so this one leaves stale bytes behind. The next frame is then read on top of those leftovers and does not parse as a clean progress frame, so bloodCurData never gets the right value.

The smallest fix is to clear bpDataList before that return. A "01" frame really carries nothing to show, so dropping it is right; it just has to be dropped fully. I could restructure the branch so that all exits share one cleanup, but that touches more parsing logic than needed. The one-line clear keeps the current behaviour for "00" frames unchanged. I should still check any other early returns in process for the same leak, since this is the one I can point to a symptom for.

The test in BloodMeterTest needs a real listener. So I give it an OnBloodListener that records bloodCurData values and readings, and init the meter with it instead of null. The test feeds a 0x28 frame with warning bits 01, then one carrying 90. It asserts that the only pressure reported is "90", which proves both that the warning frame shows nothing and that the following frame is not spoiled.